Each test class that waits on the app's background work keeps its own copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. The coupon and rules tests stop after a fixed number of rounds, not a real-time limit, and force callers to handle InterruptedException. All these suites should wait the same way, with a clear real-time timeout.

Today the coupon tests' waitFor runs up to 600 rounds. Each round moves the main looper's clock on by 50ms with idleFor, checks the condition, then sleeps 10ms in real time. It fails with "timed out waiting for" only after the last round. The limit counts rounds, so the real time it allows depends on how long each idle takes and has no fixed cap. The method also declares InterruptedException, which spreads to its callers. The other suites each roll their own loop with different steps, sleeps and messages.

I am moving the loop into the shared host helper, which takes a real-time limit and a clock step. Here I pass 15 seconds and keep the 50ms step, because the tests probably rely on the clock moving forward for delayed handlers. A plain idle would not do that. An interrupt now surfaces as an AssertionError, so the checked exception goes away, and the fail import is no longer used. Callers that still declare InterruptedException need a look. The existing tests should still pass, and a condition that never holds should fail after about the set time.